The ListTable constructor gives its parameters names that don't match what they hold. The store parameter is called `items`, which clashes with the `items` field. The return-screen parameter is called `cStore`. A loop bound also carries a pointless `(int)` cast. This is confusing for anyone reading or maintaining the screen. The code should read clearly without any change in behaviour.

Today the constructor takes an `unnamed.ListTable` as `items` and a `Displayable` as `cStore`. It assigns them to `this.store` and `this.returnScreen`. The doc comment already says the third argument becomes the store and the fourth the return screen, but the names say otherwise. Worse, `items` is also a field in this class that the load loop fills with `items.addElement(...)`. A reader can easily mistake the parameter for that field.

I'll rename the parameters to `store` and `returnScreen` so they match the fields they set. With `this.` already qualifying both assignments, the shadowing is harmless. In the load loop, `store.getItems().size()` already returns an int, so the cast and extra parentheses go. The loop bound stays the same.

Java parameter names don't affect callers, so no call sites need changes. Behaviour is unchanged.